Callers of the shared price tracker still reach it through a Java-style getInstance() call. The singleton should be reached through a Kotlin-idiomatic instance property so that adapters, view models, fragments and repos read naturally and match how the tracker is now exposed.

Today FeaturedProductAdapter calls AmazonAndGooglePlayPriceTracker.getInstance() in two places. One is when it requests prices for the current product ids, and it skips that request when the id list is empty. The other is in getPrice, which returns the cached price or falls back to the caller's list price. The other adapters, RelatedProductsViewModel, RecommendedElement2, ProductFragment, RecommendedRepo and BuyButtonFragment use the same getInstance() pattern. The tracker is probably moving to a Kotlin-style accessor, so every caller has to switch to .instance at the same time or the build breaks.

Keeping a getInstance() shim would save edits but leave two ways to reach the same object. I'd rather update every call site. The behaviour stays identical: the empty-list guard, the null-cache fallback and the USD strikeout checks are untouched. Files not covered here still need a search for leftover getInstance() on the tracker. Tests should pin down that getPrice still returns listPrice when nothing is cached.